MemoryInteractor.isMemoryActiveFlow() should give callers a plain, typed Flow<Boolean> that says whether memory is active. Today it hands back an untyped flow object, built by hand from helper types whose purpose is unclear, and the class also has a static block that exists only to force the remote-config source to load. Memory should count as active only when the user's memory setting is on, the user is premium, and remote config allows the feature. The value should update whenever the setting or the premium state changes.

Right now isMemoryActiveFlow() casts memoryRepository to GeniusMemoryRepository to get observeMemorySettingEnabled(). It casts premiumManager to GeniusPremiumManager to get isPremiumFlow. It then builds a kotlinx.coroutines.flow.g from those two flows and a MemoryInteractor$isMemoryActiveFlow$1 action. The return type is that raw g, so callers learn nothing about what the flow emits. Several imports, such as FlowSwitchCollector, DataFlow and PreferenceKey, have unclear meaning. The static initializer reads FirebaseRemoteConfigSource.PREFERENCE_KEY only to trigger class loading, which is fragile. The rule itself already lives in the Kotlin side's isMemoryActive: the setting, then premium, then remote config, with remote config read only when the first two pass. What is missing is a readable way to feed that rule.

The combining step is naturally a Kotlin suspend lambda, so I'll write it in Kotlin as an extension on MemoryInteractor. It will use combine over the repository's setting flow and the premium flow, and the Java method will simply delegate to it and return Flow<Boolean>. I'll also switch the repository type to data.MemoryRepository. FirebaseRemoteConfigSource needs an isMemoryEnabled() read. The koin module should construct MemoryInteractor with its three dependencies. I'll drop the static block, but I still need to check that nothing relied on that forced initialization.

There are some edge cases. combine emits nothing until both sources have emitted once. The premium value emitted by the flow is ignored, and getPremiumStatus() is read at evaluation time instead. Remote config is not observed, so a config change alone does not cause a re-evaluation. Tests should check four things. The flow emits false when the setting is off. It emits false when the user is not premium. It emits false when the remote flag is off, and true only when all three hold. Finally, a change in either source flow produces a new emission.